The ad plugin code hard-codes magic strings for ad sources, ad types and video scenes. Examples are "8" for the ad source, "1" and "3" for the stream and banner types, and "1" to "3" for the reward scenes. These are scattered across activities, views and the channel handler, so the values are hard to read and easy to get out of sync. They should be named once and shared everywhere, with behaviour unchanged.

RewardVideoActivity defaults its ad_source field to the literal "8". When it reports status, it takes the manager's getAdSource() and falls back to that field only when the manager's value is empty. Other classes repeat "8" on their own: ExpressAdvView checks it, and NativePlatView passes it to setAdSource. The same goes for the type and scene codes. Any drift between these copies would silently break branching, such as which loader runs or which channel name is used, so I want one shared constants holder in the adv package. Every class will reference it.

For this activity, I initialise ad_source from the shared source constant and update the comment by the fallback so it names the constant instead of "8". The fallback logic stays exactly as it is. The constant's value must stay "8", because values are compared by string equality and probably match what the Dart side and the server expect. A test should check that the source reported in PostStatus is still "8" when the manager returns an empty source, and is the manager's value otherwise.